The toast helper reuses a single shared Toast, so its duration is locked to whatever it was when first created. Later calls that ask for a long or short toast are ignored, and the fixed-duration method can inherit another call's duration. Every call should show the duration it asks for.

Both show methods lazily create the static sToast under a double-checked lock on ToastUtils.class. After that they only call setText and show. The method that takes isLongDuration passes it to Toast.makeText only at creation time, and its comment admits that later isLongDuration values have no effect. Because sToast is shared, the earlier method, which probably always means a long toast, can inherit a short duration if the flag method created the instance first.

Toast has setDuration, so the simplest fix is to call it on every show, right before setText: LENGTH_LONG in the first method, and the value derived from isLongDuration in the second. Recreating the Toast on each call is the alternative, but it would drop the reuse and the 7.1 workaround applied at creation. The comment at creation time needs rewording so it no longer says the duration is fixed. A test should alternate short and long calls in both orders and check the duration of the shared instance after each call.